The staff list in a task's staff screen sometimes shows stale status, completion time or content on a row. Rows are reused while scrolling, so a staff member whose status isn't "1" or "2", or who has no completion time or content, can inherit another person's values. Each row should show only its own data, and fields with no value should appear blank.

In the list adapter's bind code, tv_status only gets text and colour when status is "1" (unfinished, red) or "2" (finished, green). tv_time is set only when complete_time is non-empty, and tv_content02 only when getContent() is non-empty. Every other case leaves the view untouched. When a row is recycled, it keeps whatever the previous item wrote there. The existing comments even say so. That is the bug: missing data looks like someone else's data.

The fix is to give each conditional an else branch that clears the text to an empty string. I prefer that to hiding the views, because hiding could shift the layout. For an unknown status I leave the text colour as it is. That does no harm, since the text is empty, and the next known status sets the colour anyway. The sex icon already covers every case, so it needs nothing. I'll update the comments to describe the new behaviour. A test should bind a row with a finished staff member, then rebind it with null status, empty time and empty content, and check that all three text views end up empty.